The statistics activities are cluttered with redundant explicit casts on findViewById results and with single-use temporary variables. Lint and IDE inspections flag them, and they make the code harder to read. I want these screens tidied so they read cleanly, with no change in behaviour.

In the column-order screen, two lookups wrap findViewById in a cast. One is in the row-building loop, where a TextView comes from the inflated LinearLayout through ll.findViewById. The other is in onCreate, where ll_reorderableColumnContainer is assigned. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are noise. I will drop them and leave the target types as declared. The setTag call, the label formatting and addView stay as they are.

This is part of a broader cleanup of the statistics activities. The same redundant-cast removal and the inlining of throwaway locals need to happen in those other files as well. A ClassCastException would still surface at the assignment if a layout id resolved to the wrong view type, so the change loses no safety. No behaviour changes, so no new test is needed beyond checking that the project compiles and the column list still renders and reorders.